The random Pick 3 (排列3) bet in the bet list does not seem to draw its digits from the full 0–9 range. Digit 0 probably never comes up. Each of the three positions should be able to show any digit from 0 to 9, the same as a real Pick 3 draw.

getRandomBet67 makes three independent calls, each of the form AssistUtil.randomArray(9, 1), and takes element [0] of each result as one digit. The `num<10` branch then turns each digit into a string. As I read it, the two-argument overload probably draws from 1 upward, so 0 never appears. The arrange activity draws its shake digits with an explicit lower bound of 0 and an upper value of 9, and I want this screen to match it. Switching all three calls to the three-argument form with a minimum of 0 does that without changing anything else. Shifting the result down by one is worse, because it would lose 9 if the upper bound is inclusive.

I need to confirm in AssistUtil that the maximum is inclusive, and check whether other random-bet methods still use the two-argument form. A test should draw many times and assert that every position produces both 0 and 9, and never anything outside 0–9.